Polar charts are unusable: creating one fails at once, because the constructor throws UnsupportedOperationException, and the coordinate conversion, legend and chart layout, painting and image map all throw the same way. Adding a vector layer throws too. Users need to build a polar chart and get a centred circular or polygonal plot area with a light grey grid. They need layers scaled against a radial axis and angular labels placed around the rim. Data labels, radial zones and mark lines should be drawn, and an HTML image map should be available, as the other chart types already offer.

Today every entry point of PolarChart throws UnsupportedOperationException with the tag "[surface-polar]". That covers the constructor, addVectorLayer, getExactXCoor and getExactYCoor, onLayoutLegend, onLayoutChart, onPaint and onGetHTMLImageMap. Since the constructor throws, nothing else can even be reached. PolarLayer's constructor, setData and the data label helpers are stubbed the same way and are being filled in alongside, so the layer side and the chart side have to agree on one contract.

The constructor sets the size and background through BaseChart, then picks defaults. The plot area is centred, with a radius of width or height times 7/20 (whichever side is smaller), so there is room left for the angular labels. It has a transparent fill and a one-pixel border in Chart.LineColor. The radial and angular grids are 0xcccccc at width 1, and the grid is circular by default. I create the RadialAxis and AngularAxis against the same drawarea and formatter. I set the radial axis orientation to 5, which I intend as the axis running straight up from the centre. addVectorLayer follows the usual layer pattern: init with its index, take the next automatic colour when color is -1, set the vector data, append it to layers and return it.

For coordinates, I measure the angle clockwise from the top, so x is cx plus r·sin(a) and y is cy minus r·cos(a), after both values pass through their axes. In layout, the angular axis is fixed to 0 to 360 and goes first, because a layer may need its angles to work out its radius range. I then fold getMinR and getMaxR across all layers. If minR is still above maxR, there was no data, and I collapse the range to 0 rather than feed the sentinels to the axis. The radial axis gets its reference position and length before it is laid out, and then each layer lays itself out.

In painting, a polygonal grid needs corners at the major angular ticks. So I collect the tick angles, drop any that match an earlier one modulo 360 (360 after 0), and sort them. A null angle list means circles, which lets the RadialAxis drawZone and drawGrid helpers handle both shapes. The drawing order matters. It is background and zones first, then the radial grid only strictly inside the rim, then spokes if the angular grid is visible, then back mark lines, then the border. After that come all layers and then all data labels, so labels stay on top of every layer, then front mark lines, the angular labels and the radial axis. I place angular labels angularLabelGap pixels outside the rim. Each one is aligned with the side facing the centre by thresholding sin and cos at ±0.3 into a 3×3 alignment grid. I skip duplicate angles, out-of-range ticks, empty labels and labels flagged 1 or 4.

The image map returns null for the "{disable}" URL. Otherwise it joins the layer maps from the top layer down, so layers drawn last take the first hits.

Tests should pin down several things. A point at 90 degrees lands to the right of the centre, and one at 0 lands above it. The 0 and 360 labels do not both appear. An empty chart lays out without error. Polygon grids use only major ticks. "{disable}" gives null. The PolarLayer methods this relies on, such as getMinR, getMaxR, layoutChart, drawLabels and getHTMLImageMap, still need a look to confirm their signatures match.